When a bound visibility flag flips quickly, for example from hidden back to shown before the fade-out or zoom-out finishes, the view can end up gone even though the latest state says it should be visible. The hide animation keeps running alongside the show animation, and when it finishes it sets the view to GONE anyway. Rapid toggles should always settle on the most recent state: a view asked to show again mid-hide stays visible at full alpha, and nothing from an earlier, superseded animation should override it.

Right now each branch in BindingAnimations builds a fresh ObjectAnimator on the view's alpha, and for the zoom variants on its scale too, then starts it. Nothing stops an animator that is already running on the same view. The fade-out and zoom-out listeners call view.setVisibility(View.GONE) unconditionally in onAnimationEnd, and their onAnimationCancel is empty. So if a show arrives while a hide is in flight, both animators drive alpha at once. The hide one still reaches its end and makes the view GONE, even though the show was the later request. That is the wrong final state.

The fix comes in two parts. First, I mark every animator, both show and hide, with setAutoCancel(true). ObjectAnimator then cancels any running animator that targets the same object and the same properties when a new one starts, so the newest request wins on the values. Fade-in and fade-out share the "alpha" property, so they cancel each other. For zoom, I'm assuming the in and out animators animate the same set of property holders, which I still need to confirm, since auto-cancel only matches when the property sets agree. Second, a cancelled animator still gets onAnimationEnd after onAnimationCancel, so cancelling alone would still hide the view. I add a canceled flag in each hide listener, set it in onAnimationCancel, and skip the GONE call when it is set. I prefer this to keeping a tag on the view that points at the current animator. It uses what the framework already provides and keeps each listener self-contained.

One thing to check is whether the show branches set the view VISIBLE before starting. If they do, a cancelled hide leaves it visible and the new animation brings alpha back up. A test should toggle hide then show within the duration, and also show then hide, and assert the final visibility and alpha. It should also confirm that a hide left to finish still ends with the view GONE.